The role dialog no longer matches the shared helpers it calls. The loader of a role's member logins, the editable switch on the grid models, the role-name character check and the login-entry accessor have been renamed or unified across the dialogs, so this one fails to build. Bring it in line with the other role and mapping dialogs that use those helpers. Editing an existing role should load its members, honour view-only mode, reject bad names and script grants and revokes exactly as it does today.

Right now this dialog loads an existing role's members through LoginRoleLoader.loadRoleMembers. In view-only mode it clears permissionModel.editable. It checks the name with InputValidator.hasInvalidCharacters and reads each ObjectRef with LoginEntry2.getRef(). The shared pieces have moved on. ServerRoleDialog2 and RoleEditor both call a single LoginRoleLoader.load with the same four arguments. RoleEditor, RoleDialog6 and BaseMappingDialog now set canEdit on their models. I'm following those same names here so the whole dialog family keeps compiling against one API. I'm not adding shims under the old names.

The swaps are one-for-one. load takes dbObject, connection, ownerName and originalName as before, and I still expect it to return an ArrayList of ObjectRef. The validator is now containsAngleBrackets. That name is narrower than the old one, so I should probably confirm what it actually rejects. The kind-2 spec with its "Role name has invalid characters." label fires from the same branch either way. On the entry side, toSettings() replaces getRef() in both loops. The create path reads loginModel[1] alone. The alter path pairs loginModel[0] and loginModel[1] by index and sends them to RoleScriptBuilder.changeRoleMembershipScript. I still need to check that toSettings returns an ObjectRef and not a copy with a different shape.

Other callers of the old names in files I haven't touched still need a look. A test should open an existing role and check that its members load, that view-only mode leaves the grid uneditable, and that a name with angle brackets yields the kind-2 spec. It should also check that grant and revoke scripts for changed memberships match the earlier output.